The account image size screen has a test only for picking one of the preset sizes. The custom size path has none: adding a named size from the Add button, editing it from the long-press menu, and deleting it. A regression there would go unnoticed. The existing account test should be extended to cover all three. Saving a new custom size should make it the account's active image size and add one row to the list. Editing it should change the stored value. Deleting it should leave the account with no custom sizes.

Today `imageSizesAndPushSettingsAreSavedOnTheAccount` adds an account for user "501" and opens `ImageSizeList`. It clicks the preset at position 1, saves, and asserts that `getActiveImageSize()` is 200. It then moves on to `AccountPushNotificationController`. Nothing touches the custom size form, the long-press menu on a custom row, or the delete path. I want to cover them in the same flow, after the preset save, so that one account carries through everything.

The hard part is opening the form under Robolectric. The form is a managed dialog, shown through showDialog with `ImageSizeList.ADD_CUSTOM_SIZE_DIALOG`. Robolectric prepares a managed dialog only once, before its content exists. On the platform, each show creates the dialog's content and then calls `onPrepareDialog`, and that is where the activity probably fills or clears the name and size fields. Clicking `R.id.addImageSize` alone therefore gives me a dialog whose `findViewById` results probably cannot be relied on.

I could change `ImageSizeList` to stop using managed dialogs. That would be a product change made only to suit a test, so I'd rather leave the activity alone and do in the test what the platform does. I'll write a `sizeForm` helper. It invokes `onCreateDialog` through reflection, calls `create()` on the result so the views exist, and puts that dialog into the shadow activity's private `dialogForId` map under the form's id, so the Add button reuses it. After the click, a second helper, `prepareSizeForm`, invokes `onPrepareDialog` on the latest dialog. A third, `fillSizeForm`, sets `R.id.imageSizeName` and `R.id.imageSizeSize`, clicks the positive button and settles. Because of the reflection the test method now has to declare `throws Exception`. Keeping prepare and fill separate matters, because the edit path reaches the same form from the long-press menu rather than from Add and only needs the prepare step.

The scenario goes like this. I rebuild the activity from the same intent, settle, and click row 0. I'm not certain that selection matters to the form, but it mirrors how a user would start. Then I add "Banner" at "777" and assert two things: the active size is now 777, and the list adapter has 6 rows. The count shows the custom row was appended after the presets, at position 5. For the edit, I long-click position 5, press the positive button of the resulting menu, prepare the form, and save "Banner" at "800". I then check that the first entry of `getImageSizesForAccount` holds 800. For the delete, I long-click position 5 again and press the neutral button, which should leave the account's custom size list empty.

A few edge cases need care. I refetch `list` after the add and edit rounds, because saving probably rebuilds the adapter, and a stale view reference could hide a wrong count. The edit must update the existing size rather than add a second one, so reading index 0 of the stored sizes pins that down, and the later emptiness check confirms there was only ever one. I'm assuming that positive means edit and neutral means delete in the long-press dialog. That is worth confirming against `ImageSizeList` before I rely on it.

No production code has to change. The push settings section afterwards keeps using `sizes.getIntent()`, and it still works because `sizes` now points at the rebuilt activity, which was built from that same intent. What the test pins down is the whole custom size lifecycle, checked at the database level through `helper()`: adding makes the size active, editing changes its value in place, and deleting removes it.